ConverterMapping builds its converter lazily on the first convert call, but it has no protection when several threads call it at once. Concurrent first calls can each load and instantiate the converter class, or see a half-published instance. The converter should be built exactly once and shared by all threads.

Right now convert checks whether converterInstance is null. If it is, it loads the class named by converter through the bundle, instantiates it and assigns it, then delegates to it. The comment says it is built only once, but nothing enforces that. Two threads can both see null and both construct the converter. Without a memory barrier, another thread may also observe the field before construction has fully finished. I'll use double-checked locking. The field becomes volatile, the existing null check stays as a cheap fast path, and inside a synchronized (this) block I check again and run the existing construction code unchanged.

Synchronizing the whole method would serialize every convert call, which seems needless after initialization. Eager construction in the constructor would change when class-loading errors surface. On failure the code throws BauhausRuntimeException and leaves the field null, so a later call retries. A test should start many threads on a fresh mapping and check that all of them use the same converter instance.